When users type text containing characters such as &, #, +, =, ?, % or non-ASCII letters into announcements, reviews, abuse reports, discussion titles and bodies, replies, notes, profile names or course searches, the resulting request is malformed. The text arrives truncated or garbled, splits into extra parameters, or the request fails. Only spaces are handled today. Every free-text value that goes into these request URLs should reach the server exactly as typed, with all characters intact. Spaces should keep arriving as they do now, and identifiers and other parameters should behave as before.

ApiUrlBuilder builds each request URL by hand in a StringBuilder. For every free-text field it does one thing: it swaps literal spaces for "%20" with this.value.replace(" ", "%20"), and the same call is used on secondValue, title, description, firstName, lastName, userName, courseId and sortBy. Nothing else in the string is escaped. An ampersand in an announcement ends the announcement parameter and starts a bogus one. A "#" cuts everything after it off as a fragment. A "+" is probably read as a space by the server. A stray "%" makes an invalid escape, and accented or other non-ASCII text goes out unencoded. The cause is plain: replacing spaces is not URL encoding.

I'll run each of those free-text values through android.net.Uri.encode. It percent-encodes everything outside the unreserved set as UTF-8, so a space still becomes "%20", the same as today, and "+", "&", "=", "#", "%", newlines and non-ASCII text all get escaped. I'm choosing it over java.net.URLEncoder.encode because URLEncoder does form encoding: it turns spaces into "+", which changes what the server sees for spaces, and it makes me pick a charset. I'm also not rewriting every branch around Uri.Builder and appendQueryParameter. That would be cleaner, but it means restructuring every request type, while here each branch already separates the parameter name from the user value. Changing only the value expression keeps the URL layout byte-for-byte the same apart from the escaping. The file will probably need an import of android.net.Uri, and I need to check that.

The scope is every spot that called replace(" ", "%20"): the announcement text in the announcement branches, review_text in both review branches, details and issue_type in REPORT_ABUSE, dis_search in the discussion search, desc_title and desc_cnt in ADD_DISCUSSION and EDIT_DISCUSSION, reply_cmt in ADD_REPLY and EDIT_REPLY, first_name, last_name and user_name in the profile branch, notes, the type and course_search values in the course list branches, and instruction_level and sort_by in the filter branch. I'm leaving user_id, the various ids, rating, price, page_no and the appended sortBy for the announcement flag as they are, since they were never space-replaced and look like identifiers or codes.

There are some edge cases. If any caller already percent-encodes text before handing it to the builder, that text will now be encoded twice, so I need to check the callers. Null handling changes as well. Calling replace on a null field throws, but Uri.encode probably just returns null and the builder then appends "null", so any code path that relied on the exception needs a look. The server is expected to decode standard UTF-8 percent escapes, which it already does for %20, but non-ASCII round-tripping should still be confirmed against it.

Nothing else in this file needs restructuring. The branches keep assigning their last value to url and appending the rest the same way. The surrounding work of replacing the unclear request and fragment base classes with the Volley and AndroidX names goes on separately and doesn't touch this logic.

A test should build URLs for a few request types with text like "a & b=c #1 +x 50% é" plus a newline, parse the query back, and assert that each parameter decodes to the exact input and that the parameter count hasn't changed. It should also assert that a plain space still comes out as "%20" and that ids and page numbers appear unchanged. Because Uri is an Android class, the test probably needs an instrumented or Robolectric environment.